The class that talks to the app store's download service sits in the androidx.appcompat.app package under an unclear name, and the download code depends on it there. It should live with the rest of the download code under a name that says what it does, so the download flow is easier to follow and maintain. Behaviour must not change.

In this runnable, cases 11, 12 and 13 read the owner or server field from ServiceConnectCallback or AppActionCallback. Each stores that field in a u0_2 local, calls getClass() on it as a null check, and then calls the static H, l or F. The logs already use the tag "DownloadServerImpl", so I move the class into the download package as DownloadServerImpl. Here that means swapping the import and the three local types and static call sites. The method names F, l and H, the getClass() null checks and the ordering stay exactly as they are, so dispatch does not change.

The same retyping has to happen in AppActionCallback and ServiceConnectCallback, including the failure replies that call t. AppActionCallback also needs its ConnectionCallback import to point at appstore.callback. Every other reference to u0_2 in the project still needs a look before the old class goes. A test should pin down that cases 11–13 still reach H, l and F with the same package data, parameters and callback.